The screen-dump tests can print what the main activity looks like, but not the game screen a player reaches through GameActivity, so nobody can check what that screen shows. I want a test that shows the game screen with the SDK and launcher servers running and storage permission granted, as a player would have it. The dump should show the view tree both early and after a few seconds, since splash content changes over time. Image views should also be listed, because they currently don't appear clearly in the output.

Right now `show` idles the looper for 1000 ms, prints the decor view tree once under the label "screen", idles another 3000 ms, and then prints only the dialogs recorded by ShadowDialog. Only the main activity goes through it. The game activity can't be looked at this way, and even for the main activity I only see the window at the first moment. A game launcher usually swaps a splash or placeholder for its real content later, so a single snapshot at one second misses that.

I'll add a `game` test on the same pattern as the existing one. It calls Host.device() and SdkServer.start(), and also starts the LauncherServer standin, because the game side probably fetches from the launcher endpoint. It then grants WRITE_EXTERNAL_STORAGE through the application shadow before building GameActivity with setup(). If the permission isn't granted, the activity would probably stop at a permission prompt rather than the screen a player sees. In `show`, the first dump gets the label "screen (1 s)" and a second dump, "screen (4 s)", comes after the 3000 ms wait, so the two labels match the elapsed idle time. Host.idleFor now steps the looper clock in 20 ms slices alongside real sleeps, so delayed posts fire along the way.

In `print`, I'll check for ImageView ahead of the WebView and TextView branches and print a plain "image" line, since splash artwork is most likely an ImageView and should be visible in the tree. The image itself isn't described, only its presence. The visibility guard stays in front, so hidden images still print nothing. This is a dump for people to read rather than an assertion. The detailed checks on the game screen can go in a dedicated test class.